The best-result display on the map selection screen is hard to read and carries a lint suppression it doesn't need. Its four digit views are named as if they showed hours and a separator, but the time helper treats them as minute and second digits, and the image style is a bare number. The number-to-image helpers also box values for no reason. I want clearer code with the exact same on-screen result.

In SelectMap.updateBestResult, the four ImageViews are named hour1, hour2, center and minute1. They go straight into Util.showTime, whose parameters are tvM1, tvM2, tvS1 and tvS2, so they are really the tens and ones digits of minutes and then of seconds. The last argument is a literal 2 meaning "yellow digits". The method is also marked @SuppressLint("UseValueOf"), but nothing in it boxes a value. I'll rename the views minuteTens, minuteOnes, secondTens and secondOnes. I'll pass the named image-type constant instead of 2, after checking that NUM_IMG_YELLOW holds 2 and selects the yellow case in showTime. Then I'll drop the suppression and its import. The -1 "not owned" branch still shows zero.

The warning comes from Util. Each numToImg* helper wraps its long in new Long(...) and switches on intValue(). I'll switch on a plain (int) cast of the parameter, renamed to number. The narrowing is identical, so out-of-range values still wrap, and 4294967297L still maps to 1. With the boxing gone, the suppressions on those helpers and on showTime can go too, and the other bare case literals in showTime should get the same treatment. A test should pin the drawable each helper returns for 0–9, for a wrapped value, and for a non-digit that gives -1. It should also check that updateBestResult shows the same yellow digits for an owned map and zeros for -1.